The search screen fragment is written against unclear single-letter names: the base class `android.support.v4.app.k`, lifecycle hooks `a`, `e` and `p`, and accessors `g()` and `o()`. Its RecyclerView and adapter calls look the same, and it uses types such as `RecyclerView.g` and `android.support.v7.widget.x`. None of these match the public Fragment and RecyclerView API, so the screen is hard to read and may not build against the standard support library.

It should use the standard support-library names, as the other fragments are being moved to. Paging, loading, error and no-data behaviour must stay exactly as it is now.

Today `SearchFragment` extends `android.support.v4.app.k` and overrides several methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_search`.
- `a(View, Bundle)` loads the category and registers events.
- `e()` unregisters events and resets the scroll listener so paging restarts.
- `p()` registers events again.

It reaches the host through `g()` and the root view through `o()`. It notifies the adapter with `c()` and swaps decorations with `b`/`a`. It builds a grid through `android.support.v7.widget.x`. From how they are used, these names clearly mean:
- `Fragment`, `onCreateView`, `onViewCreated`, `onPause`, `onResume`
- `getActivity`, `getView`
- `notifyDataSetChanged`
- `removeItemDecoration`, `addItemDecoration`, `addOnScrollListener`
- `GridLayoutManager`, and `RecyclerView.ItemDecoration` for the field type `RecyclerView.g`

The names themselves are the problem. They say nothing to a reader, and they only resolve against a library that exposes exactly those names. The rest of the fragments are moving to the public API: `HubFragment`, `NotificationFragment` and `AppListFragment` all switch to `getActivity()`, `getView()` and the real lifecycle names. This class has to follow, or the codebase ends up split between two vocabularies.

I am doing a straight one-to-one rename rather than something the code might suggest, such as a shared base fragment with small wrappers over `g()` and `o()`. Every fragment repeats the same `getView() != null` guard and `getActivity().runOnUiThread` pattern, so a base class is tempting. It would still be a larger structural change mixed into what should be a purely mechanical one, and it would hide the standard API behind yet another layer.

Keeping `@Override` on every hook matters. It makes the compiler prove that `onCreateView`, `onViewCreated`, `onPause` and `onResume` really override `Fragment`'s methods. A mistyped name would otherwise silently stop being called. The comments that mention `o()` need updating to say `getView()`, so they stay accurate.

Behaviour has to be preserved exactly, including the odd parts:
- `setLoading(true)` hides the loading layout and `false` shows it.
- `applyResponse` still hides the `LoadingIndicator` when `getView()` is null.
- `offset` still grows by 15 per response.
- The error from `showError(resp, 0)` still appears only when `searchItems` is null or empty.
- `setupRecyclerView` still removes the decoration before adding it, so repeated searches don't stack spacing.
- The scroll listener is still attached after the adapter.
- `getActivity()` can return null if a response lands after detach, the same as `g()` could before. I am not changing that here.

Alongside this file, the sibling fragments get the same treatment. Any callers that reached into this fragment through the old names, such as `SearchResultRunnable` and `SearchScrollListener`, probably need a look. So do the places that instantiate it, which should now see it as a regular support `Fragment`.

A test should pin down the following:
- After `onViewCreated` events are registered.
- `onPause` unregisters them and resets the scroll listener.
- `onResume` registers them again.
- A successful first response sets up the grid with two columns.
- A later page appends items and calls `notifyDataSetChanged`.
- An error response with items already listed leaves them in place without an error.
- An empty list shows the no-data text.
- A response delivered after the view is destroyed does not touch views, but still hides the indicator.